The salary screen's scheme-loading reducer still writes state fields and category properties under names that the salary state and category model no longer use, so it is out of step with the rest of the salary feature. It should fill the same loading flag, remain data and worker category list that the other salary reducers use.

Right now applySchemes copies the state with isLoading, shiftInfo and categories, and builds the leading "all" CategoryCountedNM with a name argument. Elsewhere in the salary feature, SalaryState is handled through loading and remain: processLoadOperationsState reads state.remain and sets loading. So the old names here no longer match the state. The fix is a direct rename to loading, remain and workerCategories. I am not adding a mapping layer or aliases, because other reducers such as applyOperations and withLoadingStarted get the same rename. The category's label parameter probably needs to be title, and I should confirm that against CategoryCountedNM.

The behaviour stays the same. The "all" entry is still put in front with id 0, selected, labelled with R.string.all, and the list is still mapped through toUiModel. Note that apply adds the entry to balanceResponse's own list, so the response object is changed as well. Schemes are still mapped with toSalaryUi.

A test should check that after applySchemes, loading is false, remain equals the dashboard data, workerCategories starts with the selected id-0 "all" entry followed by the loaded categories in order, and schemes matches the list.